In the EventTracker factory, `SessionManager` is imported under the alias `AppEventSource`. Readers then have to map the alias back to the real class, which hides what is being created. I want the class referred to by its real name so the wiring is easier to follow, with no change in behaviour.

The factory imports `o.SessionManager` under the alias `AppEventSource`. It uses that alias twice: once to call `create(context)` for the event source and once to build the `Listener` wrapping `tracker::trackEvent`. The alias makes the code harder to read. A local variable is also named `sessionManager`, but it holds the result of `WhiteBalanceCommand.create`, not a `SessionManager`. With the alias in place, a reader sees "AppEventSource", then "sessionManager", and easily guesses wrong about which object is which.

I will drop the alias and refer to `SessionManager` directly at both call sites. Referring to `SessionManager` directly does not clash with the local `sessionManager` variable, because Kotlin is case-sensitive and one is a type while the other is a value. I am leaving that variable's name alone for now; renaming it would be a separate, larger change. The order of the calls stays the same, with `setListener` still running before `bind`. A test only needs to confirm that the tracker still receives events after construction.